The login screen builds its request parameters with a class and method whose names (com.a.a.a.j and its a(...) method) say nothing about their purpose. Other screens are moving to the HTTP library's readable RequestParams type. The login code should follow, so it stays maintainable and compiles against shared helpers.

In LoginActivity, the login request creates a com.a.a.a.j, calls a("lng", …) and a("lat", …) with the location values as strings, and builds the x_auth map separately. The follow-up /addresses call passes a fresh, empty com.a.a.a.j to HttpClient.get. Neither name tells a reader what the object does. Several other screens are moving to com.loopj.android.http.RequestParams with put(key, value), so this file has to move with them. HttpClient's signatures probably expect RequestParams after that, and leaving a mix would likely not compile.

I keep the change to a type and method rename. Each a(key, value) becomes put(key, value) with the same keys and the same String.valueOf conversions, and the empty params object stays empty. I write the fully qualified name inline, as the code already did, rather than adding an import. HttpClient and any remaining users of the old class still need a look. A test should check that the login request still sends lng and lat with the same string values, and that the addresses request goes out with no extra parameters.